The coroutine task that saves a bitmap as a JPEG into the gallery refers to its coroutine base class, function interface, Unit and several runtime helpers through short, unclear package names like i5, p5, h5, b5, E2, D1. This makes the code hard to read and ties it to those names instead of the Kotlin standard library. The other coroutine bodies in the app have the same problem. It should refer to the standard Kotlin runtime types and helpers directly. Saving, cleanup and error handling must behave exactly as they do now.

Right now SaveBitmapToGalleryTask extends i5.SuspendLambda and implements a raw p5.Function2. It imports Unit from b5. In invokeSuspend it reads h5.CoroutineSingletons.COROUTINE_SUSPENDED and calls E2.b_2.throwOnFailure on the incoming result. It closes the output stream through D1.t_2.closeFinally, and it boxes the deleted row count with i5.f_2.boxInt. These names say almost nothing about what they are. From how they are used, they are probably the Kotlin coroutine base class, Function2, the coroutine intrinsics enum, ResultKt, CloseableKt and the Boxing helper. So I'll point each one at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally and kotlin.coroutines.jvm.internal.Boxing.boxInt.

I'm not restructuring the method into idiomatic Kotlin. A pure renaming keeps the control flow as it is. That flow is: insert through MediaStore, write, then closeFinally with the throwable before rethrowing. Any Exception then reaches the outer catch, which deletes the half-written entry and returns null. Changing the flow would risk moving where cleanup happens. I'm giving Function2 explicit Object type arguments so the raw-type use doesn't leave warnings.

The same renaming is needed in the other coroutine bodies that share these names: HasAlphaLambda, ReadExifLambda, ShareStoryTask, MediaPlaybackToggle and MediaPermissionRequest. Some of them spell the names differently (i5.i_2, p5.e_2, h5.a_2, E2.b_2.E, D1.t_2.i, b5.q_2.a), so I'll map those as well. Any remaining users of the old names elsewhere still need a search.

A test should check three things. A successful save returns the inserted content Uri with the stream closed. A write that throws an Exception deletes the inserted row and returns null. A failed insert also returns null.